Callers of the rich text view have to use a two-argument method called just `a` to set its content. The click listener is named `a_2`, and all three of its callbacks are also called `a`. The attachment type has the same unclear name, so it is hard to tell which callback handles images, attachments or the quote button. The API needs readable, descriptive names so screens can be maintained without guessing, and rendering and click behaviour must stay exactly as they are.

Right now every screen sets its content with `a(text, attachments)`. Click handling goes through `FlexibleRichTextView.a_2`, whose three overloads of `a` differ only by parameter: an `ImageView`, an attachment, or a `View` plus a boolean. The attachment class is also `a_2`, in the library package. In this activity that forces a fully qualified `com.daquexian.flexiblerichtextview.a_2` next to the nested listener of the same name. I plan to give these proper names: `setText` for content, `OnViewClickListener` for the listener, and `onImgClick`, `onAttClick` and `onQuoteButtonClick` for the callbacks, with the attachment type as `Attachment`. I prefer renaming at the source to wrapping the view in an adapter with nicer names, because a wrapper would leave the unclear names in the library and add a second layer to keep in sync.

The two-argument `setText` sits beside the existing one-argument `setText("")`, which `optionsView` already uses. I need to check that the overloads resolve cleanly. The fragments and adapters hold lists typed by the old class, so they move to `List<AttachmentItem>`. Whether `AttachmentItem` fits where the view expects attachments still needs a look. The reads from `ObjectStore` stay unchecked casts, so nothing changes at runtime there. A test should confirm that content renders as before, and that tapping an attachment reaches `onAttClick` and updates the selected index by matching the id. An id with no match should leave the index unchanged. Image taps and quote-button taps should reach their own callbacks.